The file details dialog is meant to show the file's name and size as label/value rows, but its adapter only accepts a list of `LanguageOption`, while the rows are plain label/value pairs. It also extends and imports placeholder `recycler` and `runtime` classes rather than the real RecyclerView and Kotlin ones, so it cannot serve an actual RecyclerView. I want the adapter to take the pair list as is and show each pair's first part as the key and its second part as the value.

Today `DetailAdapter` extends `recycler.Adapter`, takes `List<LanguageOption>` and keeps it without copying. In `onBindViewHolder` it reads `item.key` and `item.value` into the key and value `TextView`s of the binding. The details rows are built as `kotlin.Pair` entries: the new viewer test expects `detailList` to hold `Pair("Name", "report")` followed by `Pair("Size", "1 KB")`. So the adapter's element type doesn't match what the dialog hands it. `LanguageOption` belongs to the language picker, and `SelectionAdapter` now reads its `first` and `second` fields directly, so the `key` and `value` this adapter reads probably no longer line up. I could convert the pairs into `LanguageOption` at the call site, but that would tie details rows to a language type and add a copy. The adapter's documented contract is to hold the list as given. So I'll type `items` and the constructor as `List<Pair>` and bind `getFirst()` and `getSecond()`.

While I'm here, I'll switch to androidx `RecyclerView.Adapter` and `ViewHolder` and to `kotlin.jvm.internal.Intrinsics`. The null checks stay: a null list fails in the constructor, and a null entry fails before any text is set. `Pair`'s components are untyped, so each is still cast to `CharSequence`. CharSequence values such as strings work, but any other type would throw at bind time. The dialog fragment that builds `detailList` needs its type to match, which still needs a look. A test should open the details for a file and check the rows' order and text, including that key and value land in the right views.